The building rows in the category main screen's right column are typed with Int and String identifiers for selection and index callbacks. Those don't match the Long id and LocationType that building clicks carry elsewhere. Tapping a building should hand the building-products launcher its real id, location type and name.

BuildingItem currently takes onItemSelect as (Int, String, String) and onIndexChange as (Int). BuildingItemsIndexed already declares onBuildingClick as (Long, LocationType, String), and the screen now passes onBuilding as a (Long, LocationType, String) lambda to the building-products launcher. So BuildingItem's callback types no longer line up with what its callers supply. I'll change onItemSelect to (Long, LocationType, String) and onIndexChange to (String), and import LocationType. That matches getBuildingAt, which now takes a String in BuildingItemsIndexed.

The click action is built from id and passed to clickable(onClick = clickAction). I'll switch to a trailing lambda that invokes it, the same form the sibling item classes now use. That way clickable gets a plain Kotlin lambda whatever the action object's declared type is. The action class built from id probably needs its own signature updated, which I still need to check.

A test should tap a building row and assert that BuildingProductsActivity launches with the expected id and LocationType.